In Ba cay (mode 333) a player who is not the bank should be able to offer a side bet to another player at the table, not only answer one from the bank. The covered round today has just bob (the bank) and alice, so a side bet from alice to someone else is never exercised. With a third player seated, alice should be able to pick a side bet from her menu during betting time, choose one of the other non-bank seats, type an amount, and have that player receive the offer. If the offer is left unanswered, the round must still settle correctly.

Right now the round in `b_aRoundSettlesFromTheHands` has two seats: bob at seat 0 as the bank, and alice. Bob asks alice for a side bet (201), she takes it (202), bob sees 203, and both finish. The results (311) are checked for two entries: alice's gain is `(BET + SIDE)` times the sign of her points against bob's, and bob's gain is the negative of that. The path where the player being driven (alice) starts a side bet herself is not covered. With only two seats it cannot be covered, because the only other seat is the bank, and the side-bet choice is meant to list the seats except the bank and her own.

So the first thing to add is carol. In `bobOwnsATable` I register her on the server with an avatar array, as the walking fixture probably does for the others, and open her `TablePeer`. At the start of the round she joins BC0001 and sits with 808. Before anyone readies, I wait until `GameScreen.unitCount` reaches 3, so alice's screen knows about carol before the menu is built. Carol then readies with 306 as well as bob. Bob probably now receives more than one 307, so I expect to wait for the second one, `packet(307, 1)`, following the n-th-packet convention the file already uses. I still need to confirm against the server which 307 belongs to whom.

The alice side is driven from her menu. After she closes the message about bob's bet, she presses the left soft key, chooses the entry labelled `Flow.string(643)`, picks the item starting with "carol@", types 300, and confirms with FIRE. All of this has to fit inside the betting window, before the arranging-time wait that allows up to 25 s. Her client should send 200, and carol should receive 201. I pin the payload in the order the other 201 is laid out: a leading byte 1, five bytes I skip, a string, then the asker's name "alice", then the amount 300 as a long. If the client change puts the fields in a different order, this check will catch it.

Carol never answers the offer, and that is the edge case I care about most. An untaken side bet must not move any money. She only finishes with her own 309 so the server can produce results. Those results now carry three entries, so the loop and the arrays grow to 3. Alice's expected gain is unchanged, since her only taken side bet is with bob. Carol's gain should be just `BET` times the sign of her points against the bank. Bob's gain should be the negative of the other two combined, `-won - gains[2]`. I give the carol assertion a message saying she did not take alice's bet, so a failure points straight at the side-bet accounting.

Beyond the test, the other changes probably include the client's side-bet menu entry, the seat chooser that leaves out the bank and alice herself, amount entry, and sending 200. The server probably needs to forward 200 as a 201 to the target seat with the asker's name. I will need to check the server's settlement to confirm that pending, unanswered side bets are dropped.

The existing final check, that alice reads her result first with "thắng" or "thua" and the amount, stays as it is. Her won value is still computed only from her hand against bob's, so nothing else in that part of the round needs to change.